The offer comparison logic in OfferComparisonViewModel keeps each parsed offer together with its slot index in a pair whose type, B1.h_2, has an unclear name and two fields called only d and e. Every read has to be decoded as "d is the slot index, e is the offer", which makes the winner and runner-up code hard to follow and easy to get wrong. The comparison should hold these pairs in the standard Kotlin pair type, with named first and second accessors. Every comparison result, including winner, runner-up, savings and error outcomes, must stay exactly as it is today.

Today the comparison walks the result iterator with a running index. For every entry that parses, it boxes the index and builds a B1.h_2 from the index and the offer, then adds it to indexedOffers. The rest of the method reads that list again and again. With fewer than two entries it yields notEnough. If any offer's quantityUnit dimension differs from the first it yields incompatible. It then checks the two-offer and same-dimension conditions a second time and throws IllegalArgumentException if they fail. It finds the cheapest unit price with compareTo, collects every pair at that price, and, when there is a single winner, takes the winner's slot index from field d. It filters the others through ExcludeIndexPredicate and picks the runner-up with a strict comparison. The dimension and price steps reach the offer through field e and cast it.

The problem is readability and coupling, not behaviour. Nothing about d and e says which one is the index. The comments beside the winner lookup have to point out that the first component is the slot index and not the position among parsed offers. kotlin.Pair has exactly the same two-slot shape, and its getFirst and getSecond make the index-then-offer order obvious. It belongs to the Kotlin standard library, which this file already imports from (CollectionsKt, SetsKt), so only one import needs adding.

I thought about a dedicated class with index and offer fields, which would read better still. But the pairs do not stay inside this method. They go into a sequence, through the W1.d_2 filter, and into ExcludeIndexPredicate.k, which takes a plain Object and casts it. A new class would ripple into those places and anywhere else the shape is shared. Pair keeps the same generic two-component layout, so the change is a one-for-one swap at each construction, cast and field read. I am leaving the raw types and explicit casts as they are, so the control flow stays untouched.

Behaviour should be unchanged. getFirst returns the same boxed Integer that d held, and getSecond returns the same Offer that e held. Pair also defines value equality, so I checked whether anything depends on equality. cheapestOffers is filled with add, and the winner is taken with CollectionsKt.single, so nothing compares pairs to each other. The strict comparison in the runner-up loop still keeps the earlier offer on equal prices. The unit prices are still compared with compareTo, so 2.5 and 2.50 still count as equal.

The producer and the consumers have to switch together. ExcludeIndexPredicate casts its argument to the pair type. If it kept casting to B1.h_2 while this method builds Pair instances, the filter would throw ClassCastException at runtime, so its cast to Pair and its getFirst read change along with this file. Other code that creates or reads these index-offer pairs, such as whatever reads the comparison result, probably needs the same treatment and still needs a look.

Tests should pin down the whole outcome, not just that the code compiles. They should cover fewer than two parsed offers giving notEnough, and mixed dimensions giving incompatible. They should check that the winner's index is the slot index when an earlier slot fails to parse. They should check that a tie on the cheapest price does not produce a single winner, and that on a tie for runner-up the earlier slot wins. Finally they should cover the worked example, where a winner at 2.00 and a runner-up at 2.50 give savings of 0.50 and 20 percent.